The profile screen's view model no longer matches the shared code around it. The verification provider, the account banner observer, the remote-config wrapper, the result `fold` helper and the profile card model have all changed shape, so the profile feature does not compile. The view model also cannot be obtained through Hilt with its assisted arguments, which the updated screens expect. The profile screen should build and work again: the user card, KYC visibility, account banner, jurisdiction info and the optional "report bug" and "suggest improvements" entries should behave as they do today.

ProfileViewModel is an @AssistedInject class with an assisted factory, and it is not registered as a Hilt view model. Because of that, the screen cannot ask Hilt for it and pass the assisted arguments through a creation callback. Other view models in the project, such as EmailVerificationViewModel and InstrumentOverviewViewModel, are moving to @HiltViewModel, and the assisted one names its factory in the annotation. I'll do the same here: annotate the class with @HiltViewModel and set assistedFactory to ProfileViewModel.Factory, adding the dagger.hilt.android.lifecycle.HiltViewModel import. The Factory interface still needs a look to confirm it is marked @AssistedFactory and that its create signature matches the assisted constructor parameters. Any screen that builds this view model should go through the Hilt entry point with a creation callback.

The build failures come from dependencies that now expose properties or renamed parameters. The code calls accountVerificationProvider.isSumSub() in three places: when seeding the profile card, when deciding KYC visibility, and in the banner state `when`. That is a property now, so all three become isSumSub. accountBannerObserver.getAccountHeaderData() becomes the accountHeaderData property, and it is still collected only inside the isSelfTrading branch, so headerData stays null otherwise. fireBaseRemoteConfig.isReportBugEnabled() and isSendFeedbackEnabled() become properties too. The result `fold` helper now names its failure lambda onError instead of onFailure, so both jurisdiction lookups change the keyword. The lambda shape stays (cause, _), and they keep logging with Timber.w as before.

The profile card model has new field names: username, userInitials, contactInformation and isSumSubEnabled, replacing name, initials, contacts and isSumSub. Its empty() factory starts with empty texts and isSumSubEnabled set to false. The copy calls in the provider callback and in the user-info update need to use these names. The mapping stays the same: the first element of the user-info pair feeds username and getUserInitials, and the second feeds contactInformation.

I'd rather update the call sites than add compatibility shims such as an isSumSub() extension or a deprecated getAccountHeaderData(). Shims would hide the rename and leave two spellings in the codebase. The HomeViewModel and InstrumentOverviewViewModel are being moved to the new names as well, so following the same pattern keeps things consistent.

There is one edge case to check. The comment says remote-config flags are read every time the list is built, so a rebuild picks up changed values. That still holds with properties only if isReportBugEnabled and isSendFeedbackEnabled are getters that read the live config each time, not vals cached at construction. I'll check the wrapper. Ordering also matters. The KYC and banner branches read accountVerificationProvider, which the first lookup assigns, and the comment notes these lookups run one after another. Swapping the calls for properties doesn't change that order.

Tests should pin down the behaviour. A SumSub provider should set isSumSubEnabled to true, force isKycVisible to false whatever the questionnaire returns, and give SUMSUB_VERIFICATION when personal data is present and the user is not verified. A missing personal-data state should still win over everything else. With a non-SumSub provider, isKycVisible should follow the use case result. A failing jurisdiction lookup should leave jurisdictions unchanged. The report-bug and suggest-improvements options should appear only when their flags are true. Header data should be collected only for self-trading.